Signing up as a doctor, whether by form or via Google/Facebook, always lands the new user on the patient dashboard. Only after logging out and back in do they reach the doctor dashboard. Sign-up should route by role the same way login does. Also, when the server's reply can't be read or parsed during sign-up or login, nothing is shown to the user. They should see an error instead of a silent failure.

In SignupActivity's success path, the code stores USER_EMAIL, USER_NAME and USER_IMAGE from jsonObject1 and then always starts DashboardActivity with the clear-task flags. The stored role is ignored here, even though login already sends role "2" to DoctorDashboardActivity. I'll pick the target class from jsonObject1.getString("user_role"): "2" goes to DoctorDashboardActivity and anything else to DashboardActivity, keeping the same flags. If user_role is missing, getString throws JSONException. That lands in the existing catch, so it should now surface an error rather than fail silently.

Both catch blocks currently only print the stack trace, whether for IOException, NullPointerException or JsonSyntaxException, or for JSONException. I'll add Utils.serverError(activity, response.code()) to each. LoginActivity has the same pattern in two callbacks and gets the same treatment. The tests need updating. SignupTest expects a doctor signup to open DoctorDashboardActivity and log out from its menu. SocialLoginTest's role-preserving Google signup expects DoctorDashboardActivity, and should also confirm that USER_ROLE "2" and USER_NAME are stored.